The no-connection dialog code in the NoConnection receiver still uses explicit TextView casts on dialog.findViewById. Lint and IDE inspections flag these casts as redundant, which clutters the warnings list. The goal is quieter, cleaner code that looks up the dialog's OK button and offline label exactly as it does now.

Inside NoConnection's dialog setup, btnOk and tvOffline are fetched with dialog.findViewById and then cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. That is probably why the IDE reports it as redundant. The same tidy-up is happening in nearby code, such as the ConstraintLayout lookup in QRScanFragment, and the helper dialogs in Utility already call dialog.findViewById without a cast.

I am only dropping the casts and keeping the TextView declarations. I am not switching to var-style or view binding, which would be a bigger change with no benefit here. Behaviour stays the same. The same R.id.ok and R.id.tvOffline views are returned, the blink animation still starts on tvOffline, and btnOk keeps its RoundView background. A test would only need to confirm that the dialog still inflates and both views resolve without a ClassCastException.